In the abstract Warden task base class, the two abstract hooks and one protected constant have names that misdescribe them. Every subclass implements the hooks, so the names should say what they actually are and do, not suggest a step limit, a stop check and a delay.

Every subclass but one implements getStepLimit by returning a world X position: the nearest object's or NPC's X, or 0 in PuzzleRoomTask, whose comment says it has no puzzle column. ProgressPuzzleTask is the exception and returns the handler's step count plus an offset. The base class compares that value with handler.getStepCount() through lessOrEqual. If the value is less than or equal, it returns constants[1] != 0. Otherwise it calls shouldStop. But the shouldStop implementations do not check whether to stop. They do the puzzle work: interacting with the inventory, walking the handler's path, using the nearest tile object. So I am renaming the hooks to getPuzzleX and solvePuzzle, and the static constant defaultDelay to regionId. The constant's uses elsewhere still need a look to be sure that name fits.

I am renaming rather than adding new methods that delegate to the old ones. Delegating wrappers would keep the misleading names alive in every subclass. Because both hooks are abstract, all six subclasses must switch their overrides in the same change, or they stop compiling. defaultDelay is protected static, so I also need to search subclasses for any reference to it. Behaviour must not change. A test should confirm that the dispatch still returns constants[1] != 0 when the puzzle X is at or below the step count, and otherwise returns whatever solvePuzzle returns.